The annotated-verses screens (highlights, notes, bookmarks) still wire their sort-order interactors and list interactors against the old generic data-store type from app.data. That store type is being renamed so its name says it holds user annotations. Until every DI factory and module refers to the renamed type, the graph no longer lines up with the data layer. I want all three annotation kinds bound to the renamed store, with no change in behaviour.

Right now HighlightsSortOrderInteractorFactory holds a Provider<DataStore<Highlight>>. It is a plain Dagger Factory that caches nothing. On get() it calls provideSortOrderInteractor, which asks HighlightsModule.INSTANCE.provideSortOrderInteractor for an interactor and runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing tying it to the old type is the import, the field's type argument, and the signatures of the constructor, create and the static provide method. So all the logic stays as it is. Only the type changes, to AnnotationStore<Highlight>.

The same type shows up all through the annotated DI layer: NotesSortOrderInteractorFactory, BookmarkSortOrderInteractorFactory, HighlightsInteractorFactory, and the provideSortOrderInteractor and provideInteractor functions in HighlightsModule and NotesModule. I'll change every one of them in the same step, because the factories forward straight to the module functions and would fail to compile against a mismatched parameter type. I'm keeping the field and parameter names as dataStoreProvider and dataStore. Renaming them would widen the change and gain nothing, though it does leave the names slightly out of step with the type. BookmarkModule, SortOrderInteractor and AnnotatedVersesInteractor probably take the store type as well. They, and whatever component binds AnnotationStore<T>, still need checking so that each T actually has a binding.

There are no new edge cases, since the null check and the per-call creation stay exactly as they are. A test should build each sort-order factory with a stub AnnotationStore provider and confirm that get() returns an interactor. It should also confirm that the Dagger graph still resolves bindings for Highlight, Note and Bookmark stores.